The logout test for a linked party such as Strava only checks that the account name and route flag reset. It never checks that the account's sync log, the list of past uploads shown on the party detail screen, is emptied when the user logs out. This leaves a gap where old uploads could stay visible after unlinking.

The test in SettingTest opens the Strava detail from the extensions list and taps btn_login to log out. It then asserts that tv_user reads party_not_linked, that queryParty_name reports isGetRoute false, and that GetUserName returns an empty string. Nothing seeds a sync log, so the list_synclog ListView is never exercised. A regression where logout leaves upload rows behind would pass unnoticed.

I'll seed one row with DataBaseUtils.insertSyncLog before opening the detail. The row is a SyncLog for "Strava" titled "Morning ride". Opening the detail, I assert the list shows "1." plus the activity string, a colon, and the title. That confirms the row is really displayed and not trivially empty. I keep a reference to that same ListView and, after the logout click, assert its adapter count is 0. That pins the behaviour as seen on screen, not just in the database. This assumes the detail fragment refreshes its adapter in place on logout rather than rebuilding the view, which probably needs a check. I only need the SyncLog import alongside this.